Reading a resource, file or stream that holds non-ASCII text garbles it: a UTF-8 character such as "é" comes back as two odd characters. Content should be read as UTF-8 so that accented and other multi-byte text survives intact.

Today getLinesFromInputStream wraps the input in a BufferedInputStream and reads it one byte at a time, appending each byte as a char of the same value. That is effectively Latin-1 decoding. Any UTF-8 sequence longer than one byte turns into several wrong characters, so getContentFromFile and the other readers that probably share this helper all mangle non-ASCII text. I'll wrap the buffered stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing read loop. Reader.read() already returns a single decoded char or -1, so the loop and the cast stay valid. I'll name the charset explicitly rather than rely on the platform default, because that default varies between machines. The comment that describes the decoding has to change too.

One edge case is a character outside the BMP. It comes through as two surrogate chars, and appending them one after the other still gives the right string. In the test, the file fixture should contain "é" next to the CRLF so one assertion checks both that the text decodes correctly and that line endings are still normalised.